The date picker handler still works against the older web view class and the older JSON helper utilities. The rest of the SDK, including the alert dialog, history entries and the new social query request, now uses the social server's web view and the HTTP JSON helpers. Left as it is, the handler cannot be handed the web views the controllers now create. It also depends on helpers the other code has left behind. The date picker should accept the same web view as the other dialogs and read its spec through the same helpers, with unchanged behaviour towards page scripts.

The handler today keeps a HybridWebView and takes one in its constructor. It reads every spec field with JsonUtils.getJsonString: initYear, initMonth, initDay and title when the dialog is built, then action, year, month, day and datetext when a date is chosen. It calls webView.getActivity() to parent the DatePickerDialog, and callJS to push the chosen date back to the page. The month goes to the page one-based. Initial values fall back to today when a string is missing or not a number.

The need comes from the move to PapayaWebView, the view that history entries and the WebViewPool now hand out, and to HttpJsonUtils as the JSON helper set. WebAlertDialog is being switched the same way. If the date picker kept HybridWebView, whoever builds it from a page request would hold a PapayaWebView with no way to pass it in. I could wrap or adapt one type to the other, but a straight rename of the field and constructor type keeps the handler as simple as its neighbours and matches what the alert dialog does.

I can only use methods PapayaWebView actually offers. I still need to confirm that it exposes getActivity() and callJS(String), since the handler relies on both. The class declaration I know of only starts the settings and client setup, so I need a look at the rest. I also need to confirm that HttpJsonUtils.getJsonString has the same null-on-missing behaviour as the old helper. The handler relies on that in two ways: it skips callbacks whose spec field is absent, and it falls back to today's date through StringUtils.intValue. Any call site that constructs DatePickerHandler has to pass the new view type. That is probably in the script-bridge code that handles page requests, and it needs updating alongside. The imports at the top of the file will need the new names as well.

A test should pin down that behaviour is unchanged. With no initial fields, the dialog opens on today's date. A chosen date calls the action as action(year, month, day) with a one-based month, so picking March yields 3. Each of the year, month and day variable assignments fires only when its key is present. The datetext value still uses the "MMM d, yyyy" format.